Three app-loading helpers in LauncherUtils each record a start timestamp that nothing reads. These dead timing variables clutter the methods and raise unused-variable warnings. The methods should drop them while behaving exactly as before.

The three helpers are loadAppsAndInstalledKeys, loadAppsForFolderPicker and loadAppsWithHiddenFlag. Each opens by assigning System.currentTimeMillis() to a local named milliStartTime and then moves on to its null check on appsInfoList. It looks like leftover instrumentation from when load time was logged. I still need to search each method body to confirm nothing reads the variable. If a log line or elapsed-time calculation does use it, deleting the declaration would break compilation, and I would have to remove that use as well.

Once that is confirmed, I delete the declaration in all three places. Reading the clock has no side effect that any caller relies on, so nothing else in the methods needs to change. A successful compile is the main check. A regression test could assert that each loader still fills appsInfoList the same way, but there is no new behavior to cover.